The app launcher that drives screens in Robolectric cannot get past the system's VPN consent dialog: when the app asks for VPN permission, the run stalls or fails instead of continuing. It should simulate the person accepting, so the connect flow can be exercised end to end.

Right now the launcher loop idles the main looper and picks up the next started activity, first from the current activity and then from the application. Whatever it finds goes straight to open(next). The consent request from VpnService.prepare is probably an intent with no component in the app, so trying to open it as one of our screens cannot work. My test for that case is a null getComponent(). Routing the request through open would also be wrong: the app is waiting for an activity result, not a new screen.

In that branch I print a line saying the permission was accepted. I call ShadowVpnService.setPrepareResult(null) so later prepare calls report that permission is already granted and do not ask again. Then I deliver RESULT_OK for that intent to the current activity with receiveResult, and keep it as current. Intents that have a component still go through open. A test should check that the connect flow moves past the consent step and the request is not shown twice.